Every database-touching test class wipes the stored database both before and after each test. The wipe before a test is redundant and can interfere with a test's own setup. Each test should clean up only after itself, so tests start fresh without that extra interference.

Right now, in StampRepoTest and the other test classes, forgetDatabase is annotated with both @Before and @After, under the name forgetTheLastRunsDatabase. In StampRepoTest, the activity is built and set up in a field initializer, which runs before any @Before method. So the pre-test wipe probably drops the database after the activity has already opened or touched it. Because every class wipes in @After, and @After still runs when a test fails, the next test should already start clean. That makes the before-wipe redundant at best.

I'm dropping @Before and keeping only @After. I'm also renaming the method to forgetTheRunsDatabase, since it now clears the current run rather than the last one. The unused org.junit.Before import goes where nothing else needs it. GalleryJobsTest keeps the import because its mediaStore hook still uses @Before. I still need to check that every class using the database has this @After hook. A test should show that a fresh test sees no stamps left over from an earlier one.